The group-user model that we store in Realm does not implement the accessor interface its Realm proxy is built against. The proxy cannot reach the model's fields through that contract, so group users cannot be cached and read back reliably. Every stored field (id, authority, contributor details, flags, last article, title, type, timestamp, unseen data, counts, approved members, office names, pinned, send-to-medical-staff) should be readable and writable through that contract. Each accessor must map to the right field, including the ones whose column names differ from the Kotlin field names. The model's existing behaviour and public methods must not change.

GroupUserRecord is an open RealmObject with plain fields and hand-written setters such as setUnseenTo and setId. It declares no relationship to the proxy interface. That interface lists Java-style accessors the proxy GroupUserEntityRealmProxy uses for each column: `realmGet$id`/`realmSet$id` plus names like getAuthority2, isNew2, getTitle5 and getApprovedMembers. Apart from setUnseenTo, none of these exist on the model today, so the proxy has nothing else to call.

The fix is to have GroupUserRecord implement GroupUserEntityRealmProxyInterface and add one thin override per interface method. Each override only reads or assigns the matching backing field. I could rename the Kotlin fields or use @JvmName to line up with the column names, the way SurveyCache does for isSingleChoice. That would change how existing Kotlin callers see the model. Delegating accessors leave the fields and every current method untouched. The suffixed names probably also avoid clashing with the JVM getters Kotlin already generates for the properties.

Most accessors map to the field of the same stem, but two do not. isNew2 and setNew2 use the field newFlag, because the proxy stores it under the column isNew. getApprovedMembers and setApprovedMembers use sharedWith. I'll note both in a comment, since they are the easy ones to get wrong. Some interface names are uneven: getTitle5 pairs with setTitle6, and getTimestamp3 with setTimestamp2. Why they are numbered this way is unclear. I'll match the interface exactly rather than tidy the names, and both halves of each pair still go to title and timestamp.

setUnseenTo is already on the model with the signature the interface wants, so it becomes an override instead of a second setter. Its getter, getUnseenTo2, is new. The types have to line up with the Java signatures. Boxed Integer and Long become Int? and Long?. Primitive int and boolean become non-null Int and Boolean, which matters for unseenToCount, unseenCount, deptGroup, pinned and sendToMedicalStaff. The RealmList<String> members are nullable on both sides. The `$` names need backticks in Kotlin.

The new interface lives in the io.realm package and has to exist alongside this change. The other Realm models get the same treatment with their own interfaces: SurveyCache, ChatMessage, QuestionItem and IndustryProfile. Their field mappings are equally specific, so I will keep each one to that model's own interface. After the change I still need to check that the proxy class really declares this interface. I also need to confirm that no other caller relies on setUnseenTo being non-overriding.

A test should write through every setter and read back through the matching getter on a plain instance. It should check that the value lands in the expected field. The key cases are setNew2 changing newFlag, setApprovedMembers changing sharedWith, and setTitle6 being visible through getTitle5. setTimestamp2 should be visible through getTimestamp3, and setUnseenTo through getUnseenTo2. Null should round-trip for every nullable accessor. A persisted record should read back with the same values through the proxy.